After a user is saved, a freshly built Session should find that user by login id without anyone recording the last login id by hand. Today the tests have to set it explicitly, which hides the fact that the app itself never remembers it.

Session.setLoginId only assigns the loginId field. Nothing records the last login id, so a new Session cannot look the user up unless some caller has already called setLastLoginId. The data test currently works around this: after user.save() it fetches the application session and sets the last login id to the mobile number. The bridge test does the same after Session setUser. These workarounds cover a real gap. I am fixing it at the point where the login id is set, by having setLoginId also call setLastLoginId. That way every login path gets it for free, and no caller can forget it.

With that in place, the manual calls in both tests go away, along with the now-unused ApplicationEx import in the data test. The test should show that saving a user alone is enough for new Session().getUser() to return the saved access token. On the bridge side, I also want to check that logout clears LastLoginId and that a fresh Session reports logged out afterwards. I still need to confirm that user.save() probably routes through setLoginId.